The subscribed-jobs delete screen names its "select all" text view mTvDeleteEmploymentSubscribeDelete, which reads as if it were the delete button. The list of selected subscribe ids is just called mIntegers. Both names mislead anyone reading the code. They should say what each thing is, with no change in behavior.

In SubscibeDeleteJobActivity the view bound to R.id.tv_all_employment_subscribe_delete is the select-all control, but its field is named mTvDeleteEmploymentSubscribeDelete. That is easy to confuse with the real delete view, mTvSubscribeDeleteDelete. The selection list mIntegers is cleared and refilled by getSelectCount with the subscribeId of each checked item, so mSelectedSubscribeIds says what it holds. The activity's Javadoc and inline comments mention mIntegers, so they need the same update. The same cleanup applies elsewhere: in CompanyDetailsActivity, isClick becomes isInfoTabShown, and subcribeCompany/reSubscribeCompany become showSubscribedState/showUnsubscribedState.

The binding class assigns the field directly as target.mTvDeleteEmploymentSubscribeDelete and nulls it in unbind. It has to follow the field rename, or it will not compile. The debug strings it passes to findRequiredView and castView should carry the new field name so error messages stay accurate. The view id, the tvAllClickView hookup and the click listener stay as they are. Nothing functional changes. Tests should pin down that select-all still toggles the boxes and that delete still sends exactly the checked subscribeIds.